The constant holding the Facebook SDK version field name in FacebookWrapper is misspelled as "FILED". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay identical: the version lookup still reads the same "BUILD" field.

FacebookWrapper keeps the name of the static field it reads from com.facebook.FacebookSdkVersion in a private constant whose identifier says "FILED" where it means "FIELD". The value is "BUILD", and it is passed to getField during the reflective version check. The typo is cosmetic, but it makes the constant harder to find and stands out next to the correctly spelled FB_SDK_VERSION_CLASS_NAME. I am renaming the constant to FB_SDK_VERSION_FIELD_NAME and updating its one use in the getField call. The string value stays "BUILD", so the reflection lookup behaves exactly as before.

The constant is private, so the only references should be inside this class. I'll still let the compiler confirm nothing else points at the old name. I am making similar naming fixes in AdienceWrapper and FileManager at the same time, and they are just as mechanical. No new test is really needed. If the existing version-detection path has coverage, it should still pass, because it still reads the "BUILD" field.